The talent "like" click listener is hard to read and maintain. It holds the like request in a variable of the unclear type i.a.e_2 and uses single-letter calls b and a. It should use the standard RxJava Flowable API, with the same behaviour as before and matching the other request listeners.

When a like is clicked, the listener builds a HashMap with type 1, the current userId and userType 2. It calls getApiService().like(map), passes the result through b with YzbRxSchedulerHepler.handleResult(), and stores it as i.a.e_2. It then calls a with a TalentLikeCallback and hands that callback to fragment.addSubscribe. The name e_2 is unclear, and b and a probably mean compose and subscribe. I'll type the request as io.reactivex.Flowable and call compose and subscribe explicitly.

I'll keep the raw Flowable type and not parameterise it, so it matches the sibling listeners that get the same rewrite: cancel-like, collect, group list and group create. I'll keep the order too: subscribe first, then register the callback with the fragment. I still need to confirm that like() returns a Flowable and that handleResult() gives a transformer compose accepts. A test should check that a click sends those map values and that the fragment ends up holding the callback's subscription.